The chart marker views refer to layout and view IDs through `R$id` and `R$layout`. These are not names that Java source can import or compile against as ordinary generated resource classes. The marker views should reference their layouts and IDs in the normal way, so the module builds from source.

Right now `BarTimeMarketView` imports `com.github.mikephil.charting.R$id` and `R$layout`. It passes `R$layout.bottom_markerview` to the `MarkerView` constructor and looks up `tv_time` through `R$id`. At the source level the resource IDs live in the nested classes of the generated `R`. The dollar form is the binary name of those nested classes, so the build tooling has no source-level `R$id` class for these imports to resolve to. The fix is to import the single `R` class and write `R.layout.bottom_markerview` and `R.id.tv_time`. I'm not adding per-nested-class imports or qualifying each use with the full package.

The same pattern appears in `ValueMarketView` and `BarBottomMarkerView`, and probably in other marker views too, so I'll convert all of them together. Behaviour shouldn't change: the same layouts inflate and the same views get found. The `Paint` setup and other logic stay as they are. I still need to confirm that the charting module's resources actually define these layouts and IDs under that package. A compile of the module plus inflating each marker view in a quick instrumentation check should be enough to pin this down.